Listings that come back without a photo count can break the detail screen. When the count is missing or empty, that listing gets no page, and neither do any listings after it. Sharing a listing to Facebook also misbehaves. A description containing double quotes produces an attachment that is not valid JSON. Short reference codes can make the share fail outright. When the dialog is reopened, it posts "this is a test" instead of the listing. A missing count should mean no photos, every page should still appear, and the shared post should carry the real description and a usable image.

The page builder in the details activity calls Integer.parseInt(ann.getNb_multi()) directly to decide how many of the three images to load. A null or empty string makes that throw inside doInBackground. That ends the background work, so the listing at hand and every later one never get a page. The Facebook click handler has the same parseInt, so tapping share on such a listing fails as well. The favourites adapter and the gallery dialog read the count the same way and need the same treatment.

The wanted meaning is simple: a count that is not set means no photos, exactly like zero or a negative count. I add a null-and-empty check ahead of the parse in both places in this file. Keeping it in the same condition means the existing branches for 1, 2 and 3-or-more stay untouched, and a missing count falls through to the "no image" path. I prefer this to wrapping the whole page construction in a try. A broad try would hide other failures, and it would still have to decide what a missing count means. In the gallery, the missing count becomes 0, and 0 also needs its own case. Otherwise it lands in the default branch, which builds nine URLs.

For the share, the first photo's address is built from substrings of getCrp() and getNum(). If those codes are shorter than the offsets used, substring throws. If they are null, the call throws too. Either way the share dies. Falling back to the site logo already happens when there are no photos, so I wrap the construction and use the logo on any exception. That keeps a single fallback image and avoids repeating the length arithmetic in a guard.

The attachment is assembled by string concatenation, with the description dropped between literal quotes. A description such as one containing "gaz & bois" in quotes then produces broken JSON. org.json is available on Android, and JSONObject.quote returns a fully quoted and escaped string. So I insert its result in place of the hand-written quotes around the name. I only change the name field here. The href and image values are built from codes and known URLs rather than free text.

In the onComplete listener, a result without post_id reopens the publish dialog. On that retry the message is set to the literal "this is a test", which would go out to the user's wall. I set it back to the listing's description. I also put the same attachment again, so that the reopened dialog is the same post about the listing. The comment should say that the dialog is reopened on the listing. Because it reuses the same listener, the loop still ends only on a post_id or an empty result.

Tests should pin down three things. First, the visible description keeps its quotes. Second, parsing the last stream.publish attachment as a JSONObject gives back the description, quotes included, as "name". Third, a favourite whose count is unset shows its page with no image drawable and still opens the gallery dialog when the image is tapped.